In the J19 hand-over journey, a COD parcel can go to one of my accounts that has no e-tax address. I fill in the address form and confirm it, and then its summary opens. Pressing the summary's Edit does not bring me back to that form with what I typed, so I cannot correct a mistake without starting again. Edit should return to the form as typed. Confirming again should reopen the summary, and the transfer should still finish on the success page.

Today the journey test goes straight from "use this address" to the summary's statementButton and never tries Edit, so nothing guards that path. In the form's view model, billingModelData is backed by a MutableLiveData2 that probably keeps its last value. When the form's view comes back, its observer probably receives that value again and opens the summary a second time, so Edit bounces. I would rather make it a SingleLiveEvent, delivered once, than clear the value after each navigation. The event fits what it is: a one-off signal to move on. BaseUpdateCodFragment also overrides navigateBack to call navigateToHost, so stepping back out of the summary probably ends the whole flow. I will drop that override. Its refreshScreen override, which closes the flow when MainActivity reports a cancelled booking, must keep working. I will move that behaviour into onCloseRequested on ScreenContract and have refreshScreen delegate to it by default. HandShakeProfileFragment moves to onCloseRequested in the same way.

The test has to pin down three things. After confirming, the page is the summary. Tapping R.id.billingHeader (the Edit control) lands on HandShakeETaxAddressFragment without jumping forward again. The typed "1 Silom Road" is still in R.id.phoneInput; the test types into these ids, though how the ids map to the fields is unclear. After that, confirm and positive again, then the statement, success and continue steps run as before. Whether the text survives through saved view state or through the view model still needs a look.